Our Dagger members-injector classes write injected fields directly, yet the static inject methods carry no machine-readable record of which field each one sets. Tooling that maps these methods back to their target fields (for example, shrinker keep rules) cannot find that link. Each field-inject method should declare its target field.

Today each `*_MembersInjector`, including `BackgroundPickerFragment_MembersInjector`, has public static methods like `injectSources` and `injectBrandColorsDataSource`. Each one assigns a field on the instance, for example `instance.sources = sources`. The only link between method and field is the method body and, in some classes, a comment saying the field must stay accessible from the package. Nothing tells tools which field a method writes. That matters when fields get renamed or stripped, because the direct write then breaks. Newer Dagger output annotates these methods with `dagger.internal.InjectedFieldSignature`, so I am bringing them in line with it.

I'll import the annotation and put it on every field-inject method. Its value is the fully qualified class name plus the field name, such as "com.torlavio.unfold.backgroundpicker.BackgroundPickerFragment.sources". I'm not using something like a handwritten keep-rule list, because that would drift out of date. The same work covers every injector class, and the ones not yet handled still need a look. Method-injection methods, if any exist, should not get the annotation. A test should check that each annotation's string names a field that really exists on the target class.